In the sales tax report PDF, the "Tax Bills" line in the summary shows the wrong figure. It adds up item counts from each sale instead of counting the bills, and it prints that number as a currency amount. It should show how many bills are listed, as a plain whole number. Otherwise the summary misleads anyone reading it.

The loop over mSAL_Summary rows in ReportPdfHelper adds a row for each sale and builds up the totals. mTaxAmount and mTotalAmountWithoutTax take that sale's values, which is right. mTotalBills, though, adds getItemCount(), so a bill with five items counts as five. The "Tax Bills" summary cell then passes that total through MyHelper.getRoundWithCurrency, so a count comes out formatted as money. I'll add one per row, since each row is one bill. The other totals come from the same iteration, so the count and the money totals will cover the same rows.

For display I'll use String.valueOf((int) mTotalBills). That avoids changing mTotalBills's declared type, which is probably a double given how it was formatted. The cast is exact for any realistic bill count. A test should build the report from a few sales with different item counts and check that the "Tax Bills" value equals the number of sales, shows no currency symbol or decimals, and is "0" when the list is empty, if that path gets as far as the summary.